The home feed always drops one post. The entry at the bottom of the arrays (index 0), which is the oldest one, never shows up, so users never see one post that the feed has loaded. Also, the text of every post is not rendered in white as intended, because the colour attribute in the post markup is malformed. I want every loaded post to appear, newest first, with the post text shown in white. The same colour fix is needed in the crush feed, which builds its posts with the same markup.

The feed walks the arrays from the top index downward, reading position homeActivity.nrighehome-k-1, but the loop stops at k < nrighehome-1. The last index it reaches is therefore 1, and the entry at index 0 is never turned into HTML. That is a plain off-by-one. I could instead change the index expression, but that would shift every post. Letting the loop run the full nrighehome iterations keeps the top-down order and simply adds the missing oldest post at the end. When nrighehome is 0 the loop still does nothing. One thing to keep in mind is that index 0's date now also goes through substring(0,16). If that entry's date were ever shorter than 16 characters, the call would throw, so I should probably confirm that the dates filled into dataHOME always include seconds.

The second problem is in the markup. It contains color=''white, which closes an empty attribute and leaves "white" stray, so the font tag gets no colour. Writing it as color='white' fixes both the anonymous (yellow author) and named (green author) branches. The identical malformed string appears in FragmentCrush's two branches, so I am fixing it there too for consistency. I am leaving the rest of the markup as it is, including the stray semicolons after 'grey' and, in FragmentCrush, the extra closing font tag.

A test should load a feed with a known number of entries and check that the generated HTML contains exactly that many posts, ordered from the highest index to index 0. It should also check that each post body is wrapped in a font tag with color='white'.